ScreenScaffold's size capping depends on a helper with the unclear name Y0.n_2.V, which says nothing about what it checks. The other pieces under that name are being given readable homes. This check needs a clear name too, next to the other image-loading helpers, so the capping logic reads plainly and the old grouping can go away.

Right now, when the limit's width or height is Dimension.Pixels, the code lowers the resolved value to the limit's px only if the value is larger. Y0.n_2.V excludes Int.MIN_VALUE and Int.MAX_VALUE. MIN_VALUE from resolveDimension therefore stays as it is, and MAX_VALUE is never capped either. The only problem is the name: n_2 is being taken apart, with k becoming MusicScanSettings and l becoming SectionRow. V needs somewhere sensible to live. compose.CoilCalls already exists and callers use it for AsyncImage. So I am adding isMinOrMaxInt there as a one-line Kotlin multifile part under the CoilCalls JVM name, which keeps the same facade. Creating a new standalone utility class would be the alternative, but it would not fit with that.

The comment that names the helper has to change along with both call sites. Any other users of Y0.n_2.V, probably coil's computeDstSize as well, still need checking. Tests should cover these cases: MIN_VALUE and MAX_VALUE pass through uncapped, a value above the pixel limit drops to the limit, and a value at or below the limit stays the same.